Fragments have no direct way to swap themselves out for another fragment instance. Today they can only push a fragment on top, and their progress indicator is locked away where no other code can reach it. Callers also have no dependable way to learn which tag a fragment is listed under. This matters because that is the tag its results get addressed to, and it is null until the fragment manager assigns one.

In this base fragment, `setProgressVisible` is private. It toggles `progressBar` between VISIBLE and GONE, and nothing outside the class can drive it. At least one subclass, `ProfileImageEditorFragment`, declares its own private `setProgressVisible`. Once the base method is public, that subclass method has to become public too, because it now overrides the base one and cannot narrow its access. Other subclasses with a same-named private method probably need the same check. For navigation the base offers only a `showFragment` path that forwards to `FragmentActivityInterface`. I am adding a sibling `replaceFragment(BaseFragment, boolean)` that checks the host the same way and calls `replaceFragmentWithFlags(fragment, addToBackStack, true)`. I am not adding flags to the existing method, so that current callers keep working.

Subclasses already use the name `replaceFragment` for a bundle-taking helper. Those call sites need to move to `replaceWithBundle` so the overloads don't collide. For the tag, `getTag()` is null before the fragment is attached. I fall back to the class name, which is probably the tag the activities add fragments with, though that needs a look. Tests should check that `getFragmentTag` returns the class name when unattached and the manager's tag once it has one, and that `replaceFragment` throws an `IllegalStateException` when the host activity doesn't implement the interface.